On the egg-record list in my room-record screen, a failed or unparseable page load behaves badly. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Any network error also shows the no-network state as if nothing were loaded, hiding records already on screen. Failures should keep existing rows visible and let paging retry the same page.

When the response is parsed inside the try block, an exception is only printed. By then `page` has probably already been incremented by the load-more path, so the next load-more asks for the page after the one that failed. That counter needs rolling back in the catch. I roll it back only when `page != 1`, because a first-page failure has nothing to undo and must not drop below one. Whether refresh resets `page` to 1 before requesting, and where the increment happens, still needs a look to confirm this pairing.

In the error handler, `showNoNetWorkView(false)` always reports that nothing is loaded. I pass whether the adapter already has items, `(adapter?.itemCount ?: 0) > 0`, so a failed page-two load keeps the list visible. A retry still calls `initData()`. A test should cover three cases: a load-more failure that keeps rows and re-requests the same page, a first-page failure where `page` stays 1 and the empty state appears, and a parse exception on a later page.